The push-driven database debugging code in PushDatabaseManager calls Crashlytics and the Room/SQLite database through short, unclear method names such as `b()`, `d()`, `w()`, `f0()`, `a0()`, `g0()`, `M()` and `i0()`. Nobody can tell what these calls do without digging through the libraries. They probably do not match the public API the project builds against, which would leave the file fragile or failing to build. The delete, dump, get, insert, patch and query handlers should use the libraries' documented calls, keep their current behaviour, and read clearly.

PushDatabaseManager handles push messages that act on the local database. `deleteRow`, `dumpTable`, `getRow`, `insertRow` and `patchRow` each read a table name, and where needed an id, from the JSON payload, while `runQuery` reads raw SQL instead. If a required field is missing, the handler reports a Throwable to Crashlytics, logs an error and returns. Otherwise it gets a readable or writable database from `database` and runs the statement, catching `SQLiteException`. Every call into those libraries uses an opaque name: `FirebaseCrashlytics.b().d(...)`, `database.w().f0()` or `.a0()`, `it.M()`, and `m`, `g0`, `i0` and `v` on the database object.

Those names are the problem. They don't tell a reader what happens, and they probably don't resolve against the real Crashlytics and Room/SQLite public APIs at the versions the project uses. Reading each call site gives the intended meanings. `b()` followed by `d(throwable)` is getting the Crashlytics instance and recording an exception. `w()` is the Room open helper, and `f0()` and `a0()` are its writable and readable database. `M()` in the writable guard is the read-only check. `m(table, "id = ?", args)` is a delete, `g0(sql)` a raw query returning a cursor, `i0(table, 1, values)` an insert with a conflict argument, and `v(sql)` an execSQL.

I'll replace each call one for one with the public name. That gives `FirebaseCrashlytics.getInstance().recordException(...)`, `database.openHelper.writableDatabase` and `readableDatabase`, `isReadOnly`, `delete`, `query`, `insert` and `execSQL`. I won't restructure anything else. I'll keep the `takeIf { it.isOpen && !it.isReadOnly }` guards, the `?: return` exits, the `c.use { }` blocks and the `SQLiteException` catches exactly as they are. I could tidy other things while here, such as building the dump and get SQL with bound arguments instead of string templates, or pulling the repeated "missing table" reporting into a helper. But that would mix a behaviour change into what should be a purely mechanical fix, so those can wait.

A few details need care. The insert passes the literal `1` as the conflict argument, and I'll keep that value rather than guess at a constant. The delete keeps `arrayOf(id)` with an Int id, because that is what the current call passes. `query(sql)` can come back null-checked with `?: return`, or with `if (c != null)` in `patchRow`, as it does now. `patchRow`'s merge of `request_json` for the `queue` name still reads through the readable database before writing through the writable one, so ordering is unchanged. The Crashlytics messages and `Log.e` texts stay word for word, so existing crash groupings should keep matching.

Other files are changing in the same effort: the tenant DAO's query now uses `serverId`, and the queue item DAO is reworked. I haven't confirmed whether other classes in the project still call the same short names on Crashlytics or the Room database. That still needs a project-wide search. The imports in this file also need a look so the public types resolve.

For tests, the missing-field paths should report to Crashlytics and return without touching the database. A delete on an existing row should log a count of one. An insert should log the new row id. A patch should run its UPDATE, and for `queue`'s `request_json` it should merge rather than replace the stored JSON. `dumpTable`, `getRow` and `runQuery` should log rows from the cursor. A read-only or closed writable database should skip the write without throwing.